The playlist-editing test in RadioDetailScreensTest opens the editor by deep-linking straight to a user-playlist edit address. That skips the route a real user takes. The test should reach the editor through the app's own screens: from the profile's «لیست‌های پخش من» section, into the playlist, then its «ویرایش» action.

The test first seeds data through the container's playlistRepository and fetches the user's playlists with apiService.getMyPlaylists. It then calls open() on a URL built from the first playlist's uid plus "/edit" and waits for «ویرایش پلی‌لیست». Because of that shortcut, the playlist detail screen and its edit button never run in this test. A broken link from the profile's playlists section would go unnoticed. I want the test to walk the user's path. It opens the app through a "streamapp://payment-result?kind=wallet_topup" link, which probably lands on the profile or wallet area where «لیست‌های پخش من» appears. From there it clicks that section, waits for and clicks the playlist by getDisplayName() rather than uid, waits for «بازگشت» using waitAfterNavigation, and clicks «ویرایش».

I still need to confirm that this deep link really shows the playlists section, and that the label uses a zero-width non-joiner, so I match it with \u200c. Each waitFor call falls back to fail(app) so a missed step produces a diagnosis. After the editor opens, the rest of the flow stays as it is: choosing "My reels" and saving with «ذخیره».